The YouKu VIP channel code builds against a repackaged OkHttp under the com.netease.ntunisdk namespace. It should use the standard okhttp3 library instead. Separately, the "queryBind" extend method and the access-token request can crash when the YouKu call cannot be built, because the code calls enqueue on a null object. These flows should log the problem and stop cleanly rather than throw, so a bad request setup does not take the game down.

Today the class imports Call, Callback, Headers, MediaType, OkHttpClient, Request, RequestBody and Response from com.netease.ntunisdk.okhttp3. Since we are moving to the plain okhttp3 artifact, I only change the import package. The names and the API surface match, so the method bodies should still compile. The build dependency probably has to change in another file, and any other classes that use the shaded package need the same update. That still needs checking.

Next, getYouKuCall appears able to return null, probably when building the request fails. In the "queryBind" branch, queryBindCall.enqueue runs with no check. In the token path, getAtokenCall comes from one of two getYouKuCall variants and then also goes straight to enqueue. In both places I add a null check that logs "Call is null..." through UniSdkUtils.i with TAG and returns early. I could instead make getYouKuCall throw or return a no-op call. A guard at the call site is smaller, though, and leaves the helper's contract alone. The catch is that returning early means no callback fires, so the caller gets no failure notice. A follow-up might send an error result instead. A test should force getYouKuCall to return null for both "query_bind" and "get_atoken", once with the force-refresh flag and once without, and check that nothing throws and the log line appears. It should also confirm that a non-null call still goes through enqueue as before.